The dock settings helper `setPrefsEnabledFromValue` has a parameter called `p2` that says nothing about what it holds, and its doc comment repeats that name. It should read as the preference's new value, matching the other settings listeners, so readers can follow the show/hide logic without guessing.

Right now `setPrefsEnabledFromValue` takes the two dependent preferences, the changed preference, and an `Object p2`. It casts `p2` to a Boolean it calls `newValue` and uses that to set the visibility of `dock_style_indicator` and `pages_indicator_animation`, then returns true. The names are backwards for a preference-change callback: the raw argument is the change listener's new value, and the cast Boolean is really a visibility flag. I'll name the parameter `newValue`, as the other listeners in the project do, call the cast local `visible`, and update the doc comment so it still says the value must be a non-null Boolean or the method throws.

This is a pure rename. The cast, the two `setVisible` calls and the `true` return stay the same, so behaviour doesn't change. Since Java parameter names don't affect callers, no call sites need editing. Along the same lines I'm tidying names elsewhere: `flag` becomes `blurUnsupported`, `prefs3` becomes `appPrefs`, and `o` becomes `newValue`. No new test is needed. Existing tests should still show that true and false toggle both preferences and that a null or non-Boolean value throws.